The formula for a grid cell's on-screen centre is written out by hand in several places: the explosion effects, the butterfly animation's moves, and the falling-diamond module. Each copy repeats the same offsets, so any change to the grid layout must be made everywhere or effects and moves will drift from the board. Every caller should use one shared definition.

In Effect, draw works out positions through two private helpers, cellX and cellY. Each takes the cell's column (cell % 8) or row (cell / 8), multiplies it by 60, adds 30 and adds screen.gridPos. GameLogic already has centreX and centreY with exactly this arithmetic, but they are protected, so Effect, ThirdButterfly and FallModule each keep their own copy. I'll make GameLogic's pair public and have every caller go through screen.logic. In Effect that means removing cellX and cellY, and pointing the FIRE position and the per-cell CellExplode frames at the shared methods. The CROSS branch's fixed y of gridPos.y + 240 is a different kind of value, so I leave it as is.

FallModule passes a column and row instead of a cell, so there I rebuild the index as row * 8 + col, which matches what centreX and centreY decode. This depends on screen.logic being set before any effect draws, which I still need to check. A test should check that effect and fall positions are unchanged for corner cells such as 0, 7, 56 and 63.